A Movie cannot be written out through Java serialization, for example when passed in a Bundle or Intent, so the save or hand-off fails. It should round-trip intact, including genres and episode details, with a working watch-list holder afterwards.

Movie probably already declares Serializable, but two things block it. The body property isOnWatchList holds a MutableLiveData, which is not serializable. The nested class carrying seriesId, season and episode does not implement Serializable either. Marking isOnWatchList transient gets past the first problem. That alone is not enough, though. Deserialization skips constructors and initializers, so the non-null val would come back null. Rather than hand-writing readObject and setting a final field through reflection, I can resolve the read object to copy(). That runs the initializers again and gives a fresh LiveData that posts false.

copy() starts genreStrings empty, so I have to add the deserialized genres back explicitly. Watch-list state is not carried over and resets to false, which matches how copy already behaves. For the nested class, it is enough to make it Serializable. A test should round-trip a Movie and check four things: equality, that genreStrings is preserved, that the episode fields survive, and that isOnWatchList is non-null.